The region-list call in UserInfoApi hands back a list of an unclear type, `k`. New screens need the region list as typed province entities: a location selector that steps through province, city and county, and a three-level address picker. Callers should get a clear type they can walk level by level.

Today getMenuItems takes a BaseObserver<List<k>> and passes service.getRegionList() to subscribeAsync. No token is sent. The element type is imported from cn.qqtheme.framework.a.k. That name is unclear, and nothing about it tells a caller it is a province with cities and counties under it. The service interface, ProfileApi, is also being moved to typed returns. Its getRegionList now returns Observable<HttpResult<List<Province>>>, where it used to return the unclear y. So the subscriber type here has to match, or subscribeAsync will probably not line up. The service still needs a check that it points at that interface.

I change the import to cn.qqtheme.framework.entity.Province and make the observer BaseObserver<List<Province>>. I also update the comment to match. The method name and the endpoint stay as they are. The location activity and the address picker both call getMenuItems with this type, so any other caller of getMenuItems still needs a look.

A test should pin down that a listRegion response deserializes into Province objects. getCities() on a province and getCounties() on a city should be filled in. An empty list should reach the callback, because the picker treats an empty list as a failure.